The pager widget that shows zoomable photos no longer compiles. Its PhotoView tap and matrix-change listeners override a method called `a()`, which isn't in the current listener interfaces. Its debug logging calls `ValratecLog.logDebug` statically, and the logger no longer exposes that. Tapping a page should still notify the tap delegate, and zoom changes should still reach the scale delegate. The code needs to build against the current library and logger.

Right now the anonymous `PhotoViewAttacher.OnViewTapListener` and `OnMatrixChangedListener` implement a no-argument `a()` marked `@Override`. Since the interfaces declare `onViewTap(View, float, float)` and `onMatrixChanged(RectF)`, neither class satisfies its interface, and the file won't compile. I'll rename both to the real signatures and import `RectF`. The bodies stay as they are: the tap still forwards `position` to `tapPageDelegate.onPageTap`, and the matrix callback still runs the rounded-scale logic on `changeScaleDelegate`. The new parameters go unused, because the scale appears to be read from the view rather than from the rect.

Logging calls move to `ValratecLog.INSTANCE.logDebug`. The logger is probably a Kotlin object now, and other files are already making the same move for `logVerbose` and `NumberUtils`. I'd rather follow that convention than add a static shim to the logger. The `onClick` path in the non-zoomable wrapper needs the same logging fix.

To test this, tap a zoomable page and confirm `onPageTap` gets the right position. Then pinch-zoom past a whole-number boundary and confirm the scale delegate fires only when the rounded value changes.